While the app is running, if two push messages arrive before the user taps a notification, the second notification correctly replaces the first, but tapping it opens the message dialog with the first message's body instead of the second's. Users then see an outdated announcement, such as old gate times, even though the notification they tapped showed the new text. Tapping the notification should always open the newest message, and OK in the dialog should still just close it and return to the main screen.

Today CytavioFirebaseMessagingService builds the tap intent with the title and body as extras, wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and posts the notification under the fixed id 0. The fixed id makes a new message replace the old notification, but the pending intent does not follow. Because the request code and the intent's identity are the same each time, the system hands back the existing, still unsent PendingIntent, and its extras stay those of the first push. So the newest notification carries a tap action holding the older body.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the matching pending intent keeps its identity but takes the newest extras. I prefer this to giving each push its own request code: with one notification id, only the latest tap action matters, and separate codes would just leave stale pending intents behind. FLAG_CANCEL_CURRENT would also work, but updating fits the replace-in-place design the fixed id already expresses. One-shot behaviour stays: once tapped, the system cancels the intent, and the next push creates a fresh one. I will update the comment there to say why the flag is needed.

In PushTest I split the arrival step out of tapNotificationOfPush into its own helper that returns the notification. Then the running-app scenario can send an 08:00 message first and tap the notification of a 09:00 message, pinning that the dialog shows the second body. The helper should also assert that the app targets below Android 8, since these notifications have no channel and would probably not be shown otherwise.